In EndpointManager, the loop that looks for the voicemail endpoint names its loop variable `temp`. That name hides what the variable is, namely the descriptor being examined now. The cleanup should give it a descriptive name and leave behavior exactly as it is. The selection rule is subtle, so it should read clearly.

The method walks `_endpoints.values()` with an Iterator and casts each element to EndpointDescriptor. When a descriptor is a voicemail device and not user-defined, it returns that descriptor at once. When it is user-defined, it is kept in `voicemailEndpoint`, but only if nothing is stored there yet. So the first provider-supplied endpoint wins, and the first user-defined one is the fallback. The comment states this rule, but the code calls the variable `temp`, which suggests something throwaway rather than the candidate under test.

I'm renaming it to `current` at each use and changing nothing else. I could rewrite this as a generic for-each loop, but that touches the typing and iteration and is more than a naming fix needs. The variable is local, so no other code is affected. Existing tests of the voicemail selection rule should still pass unchanged: provider endpoint first, user-defined fallback, and whatever the method returns when no voicemail endpoint exists.